The coupon detail screen has several display problems. Extra article sections appear in reverse order, so sections 1, 2 and 3 show as 3, 2, 1. When the article response comes back again, the earlier rows stay and new ones pile up beside them. Pinch-zoom on the dialog image doesn't build up: each gesture step snaps the image to that step's factor, so the image can't be zoomed in steadily. It can also fail when the dialog image view isn't there. If the "from" extra is missing, the screen gets no value instead of "0". Sections should show in order without duplicates, and zoom should accumulate within sensible limits.

The onScale handler clamps detector.getScaleFactor() to between 0.1 and 5.0 and passes it straight to matrix.setScale. That per-event factor is only the change since the last event, usually close to 1, so the image jitters around its original size instead of zooming. mScaleFactor already exists with a starting value of 1.0f but is never updated. I'll multiply the event factor into mScaleFactor, clamp the product to the same 0.1 to 5.0 range, store it back, and keep using setScale. Keeping setScale instead of postScale means the matrix always holds exactly the clamped total, so the bounds really hold. I'll also check dialogImageView for null before calling setImageMatrix, because a gesture can probably arrive when no dialog image view is set. The matrix field's comment needs rewording so it says the scale now comes from the running mScaleFactor.

For the sections, the loop starts at 1 because element 0 is already in the header. Each inflated row is inserted at index 0, which reverses the order. Inserting at i - 1 puts row i after the rows already added, so the order is kept, and those rows still sit at the top of llSection above whatever else it holds. The duplicates come from never clearing the rows a previous response added. The loop variable i is reused and, after a previous run, is left at that run's list size, so i - 1 is the number of rows that run added. Calling llSection.removeViews(0, i - 1) before the loop resets i removes exactly those rows and leaves any fixed children below them. This relies on how i is declared and what it starts at. I need to check that on the first response the count comes out at zero, or at least does nothing harmful, rather than negative. It also assumes nothing else has added views at the top of llSection in between.

For "from", getString returns null when the key is missing. The comment there already says it falls back to "0". Passing "0" as the default to getString makes that true without any extra code. A missing bundle is still handled by the surrounding try/catch.

Tests should check several things. Sections 1 to 3 render in ascending order. A second response leaves exactly size - 1 rows and no leftovers from the first. A single-section response adds no rows. Repeated pinch events build up the scale and stop at 0.1 and 5.0. A scale event with no dialog image view doesn't crash. An intent without "from" gives "0".